The threshold tab listener no longer compiles. The analytics action and parameter classes now use different constructor parameter names, and the view model exposes its ranking through accessor functions instead of a property. The listener should build again, still log the held-set events and still update the ranking, so the shareholder screen works as before.

Right now ThresholdTabSelectedListener builds MajorShareholderAction.HeldSet.Big and Small with named arguments heldSetParam, commKeyParam and heldSetStr. It then writes the new ranking by assigning to stockHolderRanking. Those names now come out as param, commKey and limit. The fragment also now reads the ranking through getStockHolderRanking() where it used to read a property, so the writer side probably became setStockHolderRanking as well. I'll rename the named arguments to match and call the setter with the copied ranking. I'll keep the existing guards that compare ranking.big and ranking.small, and I'll keep the order where logging happens before the ranking is replaced, as the comment requires.

This only touches names and how the ranking is written. The values passed stay the same: fragment.stockId, and the count of each threshold. The fragment members the listener uses are now internal, which should keep access from this class working. A test should check two things. Changing only one threshold logs only the matching Big or Small event. The view model receives a ranking with both thresholds updated, after the events are logged.